In MineLotteryListActivity, the method that loads the next page of the list has a name, readExitDialogFlag, that says nothing about paging and suggests something about an exit dialog. The name should describe what the method does, so the load-more wiring reads correctly and nobody is misled.

At the moment the adapter's load-more listener is a method reference to readExitDialogFlag. That method only increments page and calls presenter.requestData(page). Its Javadoc already says it loads the next page after the one last requested. The name has nothing to do with that, and it is unclear where it came from. The same misleading name and its partner addOverlay turn up in several sibling activities for unrelated jobs: paging, building a header view, and starting a shake. So I'm fixing them as a set. In this file I rename the method to loadNextPage, which matches the Javadoc and what the sibling lists use.

This is a pure rename. The method is private, and the only caller I know of is the setOnLoadMoreListener reference, though I'll still search the class for other uses. The page++ before requestData stays exactly as it is, so paging behaviour is unchanged. I'm not merging the method into a lambda, because the named method keeps the intent clear. A compile check plus scrolling to the end of the list and confirming the following page loads is enough to cover it.